On the ticket payment screen, the confirmation dialog opened by the cash or POS button stays on screen after the order finishes. When the sale succeeds and the result screen opens, or when it fails and the "Bilet alınırken bir hata oluştu" error appears, the stale confirmation is still showing underneath. Amounts in the confirmation text can also show floating-point noise: a total such as 75.30000000000001 is printed as is, not as 75.3. The confirmation should close once the order returns either way, and amounts should read as clean prices.

Today each payment button's click listener creates its own TicketSellConfirmationDialog in a local variable, shows it, and fills in the summary text. The order request's NetworkCallback<TicketOrderResult> is built elsewhere in the class. Its onSuccess wraps the purchased tickets and moves on, and its onError shows a ModalDialog with a fixed error text. Neither one can reach the confirmation dialog, so nothing ever dismisses it. The parse helper formats amounts by comparing the value with its int cast. A sum of prices that is not exactly representable, such as 75.30000000000001, fails that check and falls through to String.valueOf, which prints the whole noisy value.

For the dialog, I'm promoting it to an activity field, ticketSellConfirmationDialog, that both click listeners assign. onSuccess and onError then call dismiss on it first, before doing anything else. I could instead pass the dialog into the method that builds the callback, but that would mean threading it through whatever calls that method. Only one confirmation is on screen at a time, so a single field is the smaller change. The callback probably only runs after the user confirms inside the dialog, so the field should already be set when it fires. I still want to check that no other path sends the order request without going through a confirmation, because that would dereference null.

For parse, I'm rounding to two decimals before the integer check, using Math.round(number * 100) / 100.0. A value like 150.0 still renders as "150", 37.5 still renders as "37.5", and accumulated error collapses to the intended cents. Values beyond the int range still fall through to String.valueOf, and the doc comment should say so and gain the 75.3 example. Two decimals fits currency amounts. Math.round rounds halves upward, which is acceptable for display.

The tests I'm adding are in the existing sale tests. In the happy path, after pressing yes and seeing the result activity start, the confirmation dialog should report it is no longer showing. In the failure path, after the "Satın Alma Başarısız" dialog appears, the confirmation should likewise be gone. A unit check of parse with a sum like 75.30000000000001 giving "75.3", alongside the whole and half-value cases, would pin down the formatting.